Response headers with any option byte of 0x80 or above decode to wrong (often negative) values, which corrupts lengths and arguments. Separately, the 144K remap request always reports failure even when the device answers correctly. Both need to decode and succeed reliably.

When the header is parsed, option_a, option_b and option_c are assembled straight from the signed Java bytes in nb. Any byte at 0x80 or above sign-extends, so its high bits get ORed across the whole value. To fix this I mask each byte with 0xff before shifting. The top byte of option_a uses 0xffL, because shifting a masked value left by 24 into an int would still go negative. That only works if option_a is a long, so I need to check its declaration and every use of it. cmd already uses this masking, so the new code follows the pattern already in the file.

The remap-144K path compares the returned cmd against PROT_REMAP_RES. The reply to this request is probably PROT_REMAP_144K_RES, so a correct answer is rejected. A test should feed headers with bytes such as 0xff into each option field and expect the unsigned result. It should also confirm that a 144K remap reply is accepted.